EventBus refresh events across the photo, draft and upload screens are posted and matched as bare integers such as 1015, 1016, 1027, 10031, 10033, 10036, 30001 and 30002. Nobody can tell what each one means, and one mistyped code silently breaks a refresh. Every sender and receiver should use readable named codes instead.

In TaskPhotoPicActivity, the branch that deletes the selected photos and re-adapts the album posts BaseEvent(1015). The comment there warns that while this instance is subscribed, it receives its own event and reloads a second time through onFileUploadRefreshEvent. Other screens post and match the same literal codes, and the meaning of each one lives only in comments. I'm moving to named constants on BaseEvent, for example EVENT_TASK_SNAP_REFRSH for 1015, and I'm keeping the existing spelling.

The values must stay identical so that every subscriber still matches. This is a rename, not a behaviour change, so the double reload stays as it is, and the comment only swaps the number for the name. Every poster and every when-branch has to be updated together, including TaskDraftBoxFragment, the draft edit activities, the upload screen and the preview screen. Any literal left behind probably still works, but it defeats the purpose, so I'll grep for leftovers. A test should check that each constant equals its former literal.